Calls to ToastUtil.showToast across the app pass the toast duration as a bare 1 or 0, which gives the reader no hint of what the number means. Every caller, including the "暂无数据！" toast in ShangjiCollectionFragment, should state the intended duration through the standard Android duration constants.

In ShangjiCollectionFragment, when the response comes back with code 0, the fragment calls ToastUtil.showToast(getContext(), "暂无数据！", 1) and leaves the already loaded rows alone. The literal 1 is meant as a long toast. That matches Toast.LENGTH_LONG on Android, so the number works but says nothing by itself. The same habit runs through other fragments and activities, with 1 in most places and 0 in at least one, ActionNewFragment's onFailure.

I'll replace each literal with the named constant from android.widget.Toast. This file needs that import added. I'm not changing ToastUtil's signature or adding a wrapper, because the constants say exactly what's meant at each call. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour stays identical. I still need to check how ToastUtil uses the third argument, and search for any callers I haven't converted yet. Nothing new is really worth testing. At most, a check that the code-0 branch still shows a long toast and keeps the list as it is.